The farm code still refers to the sprite-loading class by its old name, and it calls crop and scene methods by names that no longer match what those classes provide. This leaves the farm unable to compile against the current sprite module and crop API. Farm should load its sprites, check harvestable crops and refresh its slots using the current names, without changing how the game plays.

Farm keeps its sprite sheet in a SpriteImage field that SpriteImage.loadCached("/res/spt.bin", 36, 1) fills. The sprite module now exposes this loader as SpriteSet, so I am changing the import, the field type and the loadCached call together. The arguments stay the same. In the steal/harvest path, the check for whether a neighbour's crop can be taken asks crop.isMature() && !crop.isPicked(). The crop class now reports that state through isFinished(), so I am switching to that. I probably need to confirm in Crop that isFinished means the same thing isPicked did, because otherwise already-taken crops could be harvested twice.

update2 is a vague name for the loop that walks the 16 slots and acts on those with slotState 2, so I am renaming it updateSlots. FarmScene's per-frame loop calls it for all actors in autoMode and for the player's own farm otherwise, and it has to be updated in the same pass. Other callers still need a search. A test should pin three things. Sprites still load from /res/spt.bin. A mature crop that is already finished cannot be stolen, while a mature crop that is not finished still can. updateSlots still advances only the slots whose state is 2.